On the Backgrounds screen the assigned-contacts row only lists contacts, and there is no way to start assigning a new contact from the row itself. The "view all" link is also always there, even when every assigned contact already fits. The row should open with an add tile that opens the system contacts pick, followed by up to five contacts. "View all" should appear only once a sixth contact is assigned, and should still open the full assigned-contacts list. That list should open with the same add tile, so both screens offer the same way to assign a contact.

Right now the Backgrounds observer on getAllAssignedContacts builds a fresh AssignedContactsAdapter on every emission. Its click callback opens a ContactSettingsSheet for the tapped contact, and it submits the whole contact list unchanged. ViewAllAssignedContacts works much the same way, except that it builds its adapter once, outside the observer. Its adapter click shows an AssignContactContentPickerFragment, and its observer submits every assigned contact. So neither list has an entry that starts a new assignment. Nothing I can see caps the row at a fixed size or ties viewAllContacts' visibility to the count. The current test just clicks viewAllContacts, so it is probably always shown.

The fix is to put an add tile at adapter position 0 on both screens. Tapping it should start an ACTION_PICK for a result, the same way the existing pick flow gets a contact. On Backgrounds the row then holds the tile plus at most five contacts. viewAllContacts stays GONE with five or fewer and becomes VISIBLE from the sixth. The item count stays at six either way, because the sixth contact is reached through "view all" and not added to the row.

I want the tile inside the adapter's own list rather than as a separate button beside the row. That way it scrolls and lays out with the contacts in the horizontal row and in the two-column grid, and the existing click lambda can route by item. It does mean the tile is probably a placeholder element in currentList, so anything reading currentList has to skip index 0. The existing pick test already reads names off currentList. It now has to drop the first element and wait for an item count of 2 rather than 1 after Bob is saved. The stored rows in the dao must still be just Bob, because the tile is display-only and must never be persisted.

On Backgrounds I move the click handling and the list update out of the inline observer into separate handlers, ActionDispatcher and ListUpdateHandler, both built with the activity and a mode argument. On ViewAllAssignedContacts, DialogConfigurator and ResultHandler take over the click and the submit. I still need to check that each one handles the tile. The click path has to tell the tile apart from a real contact. The update path has to prepend the tile, cap the row, and toggle viewAllContacts.

For edge cases: with no contacts assigned, the row should still show the tile alone, so assigning the first contact stays possible. With exactly five contacts there is no "view all". Adding one more while the screen is open has to flip visibility through the live observer, not only on first layout. The adapter is rebuilt on each emission, so the tile has to be re-added every time. The pick has to go through a result launch so the chosen contact comes back to the screen.

The tests should pin these down. The first seeds five contacts, opens Backgrounds, and waits for six items and a bound view holder at position 0. It asserts viewAllContacts is GONE, and that clicking position 0 leaves an ACTION_PICK as the next started activity for result. It then inserts a sixth contact and waits for VISIBLE, checks the count is still six, and checks that "view all" starts ViewAllAssignedContacts. The second opens ViewAllAssignedContacts directly and asserts its first grid item also launches ACTION_PICK.